The profile screen, and several other screens in the app, are cluttered with casts that do nothing: explicit casts on view lookups, on the selected friend's position read from the shared view model, and `(float) 0.5` literals in the colour code. The IDE flags every one as redundant, which buries real warnings and makes the code harder to read. The aim is to clear these warnings across the affected screens so the code reads cleanly and behaves exactly as before: same views bound, same friend selected, same colours on the swatch and map marker.

In the profile fragment, the `onCreateView` setup casts most `findViewById` results to `TextView` or `Button` before assigning them to fields. Two neighbouring lookups, `profileImage` and `mapFragment`, already assign without a cast and compile. That tells me `findViewById` returns a generic type inferred from the target, so the casts on `nameTextView`, `bioTextView`, `hangoutButton` and `colorView` add nothing. The same pattern appears in the friend and menu recycler adapters, the request activity's `listView`, and the main activity's toolbar, drawer layout, search view and menu list, so I'll clean those in the same pass. That keeps the codebase consistent and avoids leaving a mix of styles.

The second group is `(Integer) vm.getPosition().getValue()`. It appears where `position` is first assigned, where the new hue is stored back into the friends list, and where the `friendID` is put into the request body. The cast only matters if `getPosition()` returns a raw or `Object`-typed LiveData. It is probably declared as `LiveData<Integer>` (or a mutable subtype) in `MapMeViewModel`, in which case `getValue()` already yields an `Integer` and the cast is noise. I still need to confirm that declaration. If it turns out to be raw, dropping the cast will simply fail to compile, which is the signal that the declaration needs fixing rather than the call sites.

Removing that cast inside `getFriendsList().getValue().get(...)` is fine because `List` has only `get(int)`. The `Integer` auto-unboxes exactly as it did when cast, so there is no risk of picking a different overload. The null behaviour is unchanged too. The first read sits inside an `if` that checks `getValue()` is non-null. The two later reads were never guarded, and a null there would throw on unboxing both before and after. I'm not touching that here, so this stays a pure cleanup.

The third group is the HSL arrays passed to `ColorUtils.HSLToColor`. These are the swatch background, its contrasting text colour, the 360-entry preset loop and the picker's initial colour, and each writes lightness as `(float) 0.5`. `0.5f` is the identical constant, so `colorView`'s colour and the presets are bit-for-bit the same. The comment about hue 120 giving `0xFF00FF00`, and the marker matching the swatch, stays true. I'm deliberately not pulling the `{hue, 1, 0.5f}` pattern into a helper or constant. That would be a reasonable follow-up, but it widens the change beyond removing warnings and touches the marker-colour logic I'd rather leave alone.

There is nothing else in behaviour that has to move with this. The one compile-time dependency is the generic `findViewById`. It needs a compile SDK of 26 or later, and the existing uncast `profileImage` line suggests we already have that. I'll still glance at the module's build settings to be sure. For the activity lookups, `findViewById` on `AppCompatActivity` is also generic under that SDK. Each target field or local already has a concrete declared type, so inference has what it needs.

No new test is strictly required because nothing observable changes. The check that matters is that the project compiles and the redundant-cast inspections no longer fire. If I want something pinned down, a small unit or instrumented check that `HSLToColor` with `{120, 1, 0.5f}` yields `0xFF00FF00` would guard the swatch-and-marker contract the comment describes. A quick manual pass through the profile screen would also help: open a friend, change the colour, confirm the swatch and marker update, and confirm the request carries the right `friendID`. That would confirm the unboxed position still selects the correct friend.